The presenters still call the old loading-dialog API and the old view callback names. The dialog class and the view interfaces have since been renamed. As a result ChargePresenter and its sibling presenters no longer line up with those types. They need to follow the renamed API so the project compiles and the charge flow keeps showing its loading state and success result.

ChargePresenter first checks the entered amount and shows a toast when it is missing. It then opens a loading dialog through LoadingDialog.show(context, "") and hands the raw amount string to chargeModel.charge. On success it calls mView?.onChargeSuccess(data). The dialog class is now LoadDialog, its entry point is showLoading, and IChargeView's success callback is probably now showChargeSuccess. The current code therefore refers to names that no longer match.

The fix is to update the import, the dialog call and the callback name in place, and to leave the control flow alone. The empty-amount early return still comes before the dialog opens. The string amount is still passed as it is. The error path through onError is unchanged. The other presenters need the same rename: BindAccount, BindPhone, Password, ChangePhone and Register. Every IChargeView implementer must now override showChargeSuccess. A test should check that an empty amount shows the toast without opening the dialog, and that a successful charge reaches showChargeSuccess with the returned ChargeBean.